The recent-users screen still reads its history from the old service layer, while other screens already go through the shared repository provider. Recent-user history should come from the same repository source as the rest of the contacts features. Tapping an entry must still open the person-details screen with the correct name and uid, because a mix-up would open the wrong person or show a wrong title.

Right now loadRecentUsers pulls the list through ServiceManager's user history manager. It then clears records and fills it only when the list is non-empty, so an empty history shows the empty view. The click handler implements UserHistoryAdapter.OnUserClickListener with onClick(name, uid) and forwards both values to PersonDetailActivity.startByUid. Neighbouring screens such as the signature and custom-field pages already call RepoProvider repositories. So I'm moving this read to RepoProvider's contact-group repo, through its history getter, instead of keeping a second access path. The clear-then-fill logic stays as it is, so empty or null results behave the same.

The adapter's click interface is probably changing as part of the same move. The listener becomes OnHistoryClickListener, and its callback takes uid first and then name. Both arguments are Strings, so swapping the order compiles even if the adapter and fragment disagree. I need to check that the adapter calls the listener with uid first, and I keep the call to startByUid passing name then uid. A test should confirm that the history list comes from the repo, that an empty list leaves no stale rows, and that tapping a row starts person details with the uid and name in the right order.